The plug-in loading code in InternalStore is harder to read than it needs to be. In the loop that walks the MDS query results, each document result sits in a variable named `er`, which says nothing about what it holds, and it is used in several log calls. A few small methods also store a value in a local variable only to return it on the next line. I'd like this tidied so the loading and instantiation paths read clearly. Behaviour, log message IDs and exception handling must stay exactly as they are.

The loop that builds `allPlugins` takes each `DocumentResult` from `results.next()` into a variable called `er`. The name means nothing to a reader and is used in four places: to get the `MOReference` through `getMOName().getMDSReference()`, in the FINEST log before schema validation (IAM-1052007), in the WARNING log when validation fails (IAM-1050029), and in the SEVERE log when reading fails (IAM-1050023). I'll rename it to `result`. It has to change at all four uses at once, because a missed one won't compile. Before settling on `result` I'll check that no other variable in that scope already uses the name.

Separately, the method that builds the query condition assigns `filecondition.and(elementcondition)` to a local `Condition` and returns it on the next line. The two instantiation paths do the same with `pluginClass.newInstance()`, storing it in `pluginInst` first. In each case the local adds nothing, so I'll return the expression directly. The declared return types already accept these values, since the code compiles today with the locals typed as `Condition` and `Object`. With the locals gone, the `Condition` import may only be needed by the method's return type. I'll check it is still used so nothing is left unused.

I'm deliberately keeping this to naming and inlining. The code suggests deeper fixes. One method returns null both when the class doesn't implement the plug-in point and when loading fails, so callers can't tell the cases apart. `Class.newInstance()` is deprecated. The session release after the loop isn't in a finally block. Those are real questions, but changing them alters behaviour or exception semantics, and this task is about readability with no behaviour change. I'll leave them for separate work. I'll also keep the existing comments, since they describe behaviour that doesn't change.

No other file needs to change: the renamed variable and removed locals are all local to their methods, and nothing outside can see them. For testing, the existing loading tests should pass unchanged. Useful checks are that a valid plug-in document still loads, and that a document failing schema validation or reading is still skipped. In those failure cases the WARNING or SEVERE log should still carry the document's absolute name, which confirms the renamed variable is wired into every log call. Instantiation should still return a new object for a class with a public no-argument constructor and null for a class that doesn't implement the plug-in point.